Network requests across the app set their retry count and backoff as hard-coded literals, and not the same way everywhere: some screens pair a literal retry count with the library's default backoff, others use literals for both. Every request should follow Volley's standard retry count and backoff, so the behaviour is uniform and tracks the library's defaults.

Today the three requests in HomeFragment build their DefaultRetryPolicy with a 0 ms initial timeout, a literal 1 for max retries and a literal 1.0f multiplier. WendersActivity does the same. VendorLoginActivity and the four requests in VendorProfileFragment already use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still pass a literal 1 for retries. The values are probably close to or equal to Volley's defaults. Still, magic numbers spread across files drift apart, and a reader can't tell whether a given value was chosen on purpose.

I will replace the retry count and multiplier everywhere with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The first argument stays 0 in every call, because changing the timeout is outside this task. The comment above the search request spells out "one retry and no growth". That needs a look so it describes the defaults and not fixed numbers. A test should check that each request's retry policy reports the library default retry count and backoff multiplier.